The tab-switching method in the recharge dialog uses the generic names childAt, childAt1, childAt2 and childAt3 for the indicator lines and labels of the two tabs. This makes it hard to tell which view belongs to the recharge tab and which to the other tab. Rename these locals so the code reads clearly. Visible behaviour must stay exactly the same.

In showLine(int i), child 0 of linRecharge and of linDh is taken as an underline View, and child 1 is cast to a TextView label. The line shows when i matches its tab (1 for recharge, 2 for the dh tab) and is INVISIBLE otherwise. The label turns #FF5F64FF when its tab is selected and black when it is not. Right now those four views are childAt, childAt1, childAt2 and childAt3. From the numbers alone you cannot tell that childAt1 is the recharge label and childAt2 is the dh line, so it would be easy to mix them up when editing.

I will rename them to rechargeLine, rechargeText, dhLine and dhText. I keep the "dh" prefix from the existing field linDh, because I do not know for sure what it stands for. I am not adding a helper for the repeated pair logic, since that would be more than a cleanup. The lookups, the casts, the i == 1 and i == 2 conditions, the colours and the fragment transaction that follows all stay the same. These are local variables, so nothing outside the method needs changing. No new test is needed, but a quick check that selecting each tab still shows the correct underline and colour would confirm nothing was swapped.